OtherRepository's four pass-through methods call OtherApi.Companion members by names that don't match the API's current endpoint methods: autoTransformDraw, getCreditProps, getGameTabs and getWelfareCenter. Repoint each to the API call that serves that data, so the welfare draw, credit props, game tabs and welfare center requests reach the right endpoints. The repository's own public method names should stay the same.

Each method in OtherRepository just forwards its arguments and continuation to a same-named method on OtherApi.Companion. The API side now exposes the endpoints under different names. The welfare auto-transform draw is drawAutoTransformReward. Credit props and game tabs are loadCreditProps and loadGameTabs. The welfare center is loadWelfareCenterList. Neighbouring repositories like TaskRepository2 and RepositoryProvider are being aligned with TaskApi the same way, so this is one sweep that keeps wrappers in step with the API.

I could rename the repository methods to match. I'll keep autoTransformDraw, getCreditProps, getGameTabs and getWelfareCenter as they are, so callers don't change, and only swap the delegated call. Parameters, generic return types and continuation passing stay identical. The names loadCreditProps and loadGameTabs are easy to confuse with TaskApi's getGamePropList and getGameTabList. I still need to confirm the OtherApi signatures take the same arguments. A test should check that each repository method calls the intended OtherApi method with its arguments and returns that result unchanged.